The share action in the drawer builds its Intent by copying Intent.ACTION_SEND and Intent.EXTRA_TEXT into throwaway snake_case locals before using them. This adds noise and breaks Kotlin naming style. The share code should read cleanly and keep behaving exactly as it does now.

In the drawer share handler, after logging "drawerShare_tp", the code creates an Intent. It stores Intent.ACTION_SEND in a local called action_send and passes that to setAction. Later it stores Intent.EXTRA_TEXT in extra_text and passes that to putExtra along with the share message. Both locals are used once and add nothing. Their snake_case names also clash with Kotlin conventions. I'll pass the framework constants straight into setAction and putExtra. The result is identical, because the same constant values reach the same calls.

I could inline the `type` local as well, and possibly move to Kotlin property syntax. I'm keeping this to the two constant aliases so the cleanup stays small. The share message built from activity.packageName, the "text/plain" type, the try block and the chooser with a null title all stay as they are. No other file needs to change. Any test only needs to confirm that the fired intent still carries ACTION_SEND, the text/plain type and the message under EXTRA_TEXT.